The measurement thread class is hard to follow because its local variable names say nothing about what they hold. The run loop copies a chunk between two temporaries for no clear reason. The record-assembly routine uses names like "numing", "write" and "remain". The stop routine calls its wake-up message "temp". Anyone reading or reviewing the chunking and stop logic has to work out what each variable means. I want these locals to have names that describe their role, and the duplicate temporary to go away. Behaviour must stay exactly as it is today.

In run(), each pass that reads gets a chunk from trackerIntf through one of six read methods, chosen by measurementType, isBknd and isFactoryBknd. The result goes into tempData2 and is then copied into tempData, which is what data.send() receives. The second variable adds nothing. Every branch assigns tempData2, the copy happens right after the if/else, and only tempData is used later. I can fold the two into one local, chunk, and assign it directly in every branch.

The case I need to check is TrackerException. If a read throws, the assignment does not happen, so chunk keeps whatever it held before, which is the same as what tempData held under the old code. The comment in the catch says nothing is sent or counted and the loop starts over from the stop check. So the stale value never reaches data.send() either way. I will reread the catch body to confirm it really skips to the next pass and does not fall through to the send. If it fell through, the old and new code would still behave the same, because tempData was equally stale there.

In localReadData(), "numing" is the number of slots already filled in rtnVal, so numFilled says that directly. "write" is the array just received from data.receive(), and "remain" is its length, not a remaining count, so chunk and chunkLength fit better. Calling it chunk also matches the name I'm giving the sender's variable in run(), so both ends of the data channel use the same word.

In stopMeasurements(), the two-element array holding -5 and -10 is a wake-up command sent on startStop, so I'll call it command. I'm leaving the Integer constructors, the values and the order of shutdown = true before the send as they are. The comment there depends on that ordering.

I'm deliberately not renaming tempHold. It is not declared in these methods, so it is probably a field, and renaming it would spread into other code. This pass stays limited to method locals, which cannot be seen outside their methods, so nothing else in the project needs to change. I'm also not restructuring the assembly loop, even though it could be tightened, because the goal is readability with identical behaviour.

Any tests should pin down the current behaviour so the renames are checked against it. A count of zero or less returns null. When nothing is held and a received chunk's length equals the request, that same array instance comes back. The example in the comment should hold: with 3 records held and 5 requested, a chunk of 4 yields all 3 held records, then 2 from the chunk, and leaves the last 2 in tempHold. The array type should follow measurementType. On the thread side, stopMeasurements() should still wake a blocked thread so it exits the loop.